The card row's click handler in MyWalletActivity is cluttered. It calls EWifi.getApp() twice and throws the results away, fetches the main activity twice into two local variables, and imports MainActivity only for that. Tidy it up so the handler is easy to read and still opens WalletCard in the same way.

Right now the onClick for llCard calls EWifi.getApp() and discards the result. It then stores EWifi.getMainActivity() in mActivity, repeats both calls into mActivities, and finally calls mActivity.startActivity with an Intent built from mActivities and WalletCard.class. The getApp() calls appear to do nothing, though I should check whether getApp has side effects before removing them. Both locals come from the same static getter, so they are probably the same instance. I can write it as one expression: EWifi.getMainActivity().startActivity with an Intent whose context is EWifi.getMainActivity(). Once the locals are gone, the MainActivity import has no users and can go.

I'm keeping the main activity as both the launcher and the Intent context rather than switching to MyWalletActivity.this. That is a behavior choice, and this is only a cleanup. The null risk stays what it is today: if getMainActivity() returns null, this still throws. A quick manual check is enough here. Tapping the card row should still open WalletCard.